The WebView client and chrome client classes (CustomScheme and CustomWebChormeClient) are currently nested inside BaseActivity. They should become standalone classes in the base package, so activities can use them directly. Every activity that reacts to server page loads, including the join screen, must still build. Its page-finished and page-error handling must behave as it does now.

Today JoinActivity overrides onServerPageError and onServerPageFinished as protected. The error override shows a retry popup with JoinPopupConfirmListener. The finished override checks whether the URL is the DialogFindPop2ByToken.do page to decide between message 102 and message 101, and sends 101 only when both phone and email are filled in. After the move, the page callbacks are invoked from classes outside BaseActivity. The base methods will probably be declared public for that reason. A protected override would then weaken access and fail to compile, so I widen both overrides here to public. I leave their bodies untouched. The same widening is needed in every other subclass that overrides these callbacks, such as the event pages and InformationFind.

I also import CustomScheme and CustomWebChormeClient from com.ss.galaxystock.base. I still need to check whether this file refers to the old nested forms anywhere else and update those references. A test should confirm that the join screen compiles and that a load of the token page still triggers message 102. It should also confirm that message 101 is sent only when both phone and email are filled in, and that a failed load still shows the retry popup.